The exam schedule detail screen names its request method getStudentClasswork, even though it fetches an exam schedule. The second parameter of getResponse is also called requestCode, though it holds a service name. These names mislead readers. The code should be renamed so that it says what it does, with no change in behaviour.

In this activity, onCreate sets up the action bar and then calls a private method named getStudentClasswork. That method checks connectivity and either calls asyncTask.getExamScheduleDetail with the child, class and section ids, exam_id and the "getExamSchedule" tag, or shows a toast. The name looks copied from a classwork screen and has nothing to do with what the method does. The exam list activity and the report card fragment have the same leftover name, and I am fixing those at the same pass. I am renaming the method to getExamSchedule and updating its one call site in onCreate.

The getResponse parameter becomes serviceName. That is the name ReportCardFragment already uses and compares against, and the value passed in is a service tag, not a numeric code. The method is private and the parameter rename does not touch the ApiResponse override signature, so nothing outside this file needs to change. Behaviour stays the same. Any existing test of the response handling, for the "1" code path and the toast path, should pass unchanged.